In the keypad fragment, `kotlin.text.Regex` is imported under the alias `PhoneNumberFormatter`. That name suggests a phone-number formatting helper, but the code only uses it as a plain regex to strip a leading "+91". Readers are misled about what the code does. The class should be used under its real name, with behaviour unchanged.

Right now `selectNumber` builds `PhoneNumberFormatter("^\\+91")` and calls `replace(number, "")` to remove a leading +91 before putting the text into `editNumber`. `PhoneNumberFormatter` is only an import alias for `kotlin.text.Regex`, so no formatting logic is involved. The alias makes the call look like it goes through some number-formatting component, and that sends readers off looking for a class that does not exist. The fix is to import `Regex` directly and call it by its own name. Wrapping the logic in a real formatter type would be more than this needs, since the behaviour is one anchored replace.

Behaviour should stay identical. The pattern is still anchored, so only a "+91" at the very start is stripped, and a number without that prefix passes through untouched. The cursor placement after the text and the comment saying the call uses the number as selected are not affected. The same alias is used in another file, in `normalizeSimName`, so it makes sense to drop it there too for consistency, along with the `UnhandledActionException` alias for `NoWhenBranchMatchedException` in that file. A test should check that "+911234" shows as "1234", and that "1234+91" is left as it is.